Fragments and activities still call the menu controller through Java-style getters such as getBrandColor() and getAppConfigStorage(), which reads awkwardly in Kotlin. Switch these call sites to Kotlin property access so the code base is consistent and idiomatic. Behaviour must not change.

In the violet booking confirm fragment, initViews tints confirmBtn with menuController.getBrandColor(). fillViews shows totalPriceTv only when menuController.getAppConfigStorage().availableCurrencies is neither null nor empty. The controller is probably a Kotlin interface exposing these values, so getter-style calls are just noise. I'm reading them as brandColor and appConfigStorage instead. The same sweep covers imageDownloader, currency, timeFormat on the config storage, isPriceHidden, and the brand color and config reads inside the login activity itself. Each of these must resolve to a property of the same value, so nothing changes at runtime.

I'm doing it call site by call site because it's a mechanical rename with no logic attached. getNavigationController() stays a method call, and that's fine. I'm also adding the lifecycleActivity extension import to each fragment I touch except the blueberry booking calendar fragment, to line them up with the shared extension. It's probably unused in some of them for now. No new test is needed. The existing UI behaviour stays the same: the button tint, and hiding the total when there are no currencies. The check that matters is that the project compiles.